The manual-underwriting flow has two problems. First, the follow-up attachment-upload task is sometimes created for an insured person who uploaded no files in the current submission. Second, the result XML packet is built by joining strings. When an insured's name or a free-text reason field (PsRs, UwRsReason, ExceptReason, LimitReason) contains characters such as &, < or >, the packet is not well-formed and the receiver cannot parse it. The task should only be created when files were actually uploaded for that insured, and the packet should stay valid XML whatever text these fields hold.

In the supplementary-insured handling, the code converts the incoming file info into `attachments` and appends them to the running `attachmentList`. It then decides whether to create an `ApisBusiTaskLog` of type `MAN_UNDERWRITE_ATTACHMENTS_UPLOAD` by checking whether `attachmentList` is non-empty. `attachmentList` accumulates, so it can probably already hold entries from earlier items or earlier steps. Once anything is in it, every later insured gets an upload task keyed to its own `getInsuredUwId()`, even with no files of its own. The check belongs on `attachments`, the batch just converted for this insured. The accumulation into `attachmentList` stays as it is, because it still feeds the later save.

The packet builder concatenates field values straight between tags. Identifiers, codes, rates and formatted timestamps have restricted formats. The insured name and the four reason fields are free text entered by underwriters, and an ampersand or angle bracket in any of them breaks the document. I'll escape those five values.

I could pull in a library escaper, but a small private static helper covers the five predefined XML entities and adds no dependency question to this class. Order matters: `&` has to be replaced first, or the ampersands created by later replacements would be escaped again. I'll cover quotes and apostrophes too, so the helper also holds up if it is ever used in an attribute.

On edge cases, the reason fields are already passed through `OtherUtils.nullToEmptyStr`, so I escape the result of that call. The name is not normalised. I'll have the helper return null for null input, so concatenation still produces the same literal output as today rather than throwing. The other fields, such as IdNumber, InsuredUwId and the `UwRsCode` values in the nested result list, stay unescaped. I'm relying on their controlled formats, but it is worth confirming that nothing free-form reaches them.

Tests should check three things. A name or reason containing "A & B <x>" should produce a packet that parses and holds the original text after unescaping. Ordinary values should come out unchanged, and a value containing "<" should become "&lt;" rather than "&amp;lt;", which confirms the `&`-first order. For the task logic, a run with an insured that has files followed by one without should create exactly one upload task, keyed to the first insured's uwId.